The search result binders are being moved onto a cleaned-up shared binder base, and the video result binder still calls the old names. It fetches its adapter through the old accessor, overrides the old attach hook, and formats highlighted titles with the old text helper. Until it matches the base, it either fails to build or silently stops getting attach callbacks, and then the show event and the hasShow flag break. The binder should behave exactly as it does today on the new names: cover clicks, recommended-list routing, highlighted titles, and once-per-attach show tracking.

Today SearchResultBinder reaches its adapter through getAdapter2() in six places. It uses the adapter to read the keyword when the cover is clicked, to fetch the recommended list in openVideoPage, to build the main list in getVideoList, and to look items up in the attach and recycle hooks. It overrides onBindingAttached to set hasShow and send the show event. It formats the highlighted title with TextFormatter.formatHighlight. The sibling binders are moving to getAdapter(), an onViewAttached hook, and SearchHighlighter.toSpanned for highlighted text. UserBaseBinder and TopicBaseBinder already make that move, and BaseBannerBinder switches its window attach and detach overrides to onViewAttached and onViewDetached. This binder has to follow so the whole family agrees on one base API.

The risky part is the attach hook. If the base now calls onViewAttached and this class still overrides onBindingAttached, the @Override annotation should make the build fail, which is the good outcome. If it somehow still compiled, the show event would never fire and hasShow would never become true. Recycling would still clear it through onBindingRecycled. So I rename the override and its super call together, and I keep the body as it is. onBindingRecycled keeps its name here, because nothing I'm aligning with renames it.

For the highlighted title I call SearchHighlighter.toSpanned(context, item.highLightTitle) where TextFormatter.formatHighlight was used, and I swap the import. UserBaseBinder uses the same call for highLightName, so users and videos now highlight through one helper. The user binder previously went through a different method, TextFormatter.highlight. I'm also adding the WaterfallBindingModel import, which WaterfallBinder imports as well. Where this file needs it still needs a look, so it doesn't end up as a stray import. I'm not touching the displayInfo chain otherwise, and the cover size math stays the same.

Some behaviour I'm deliberately keeping. The cover click still uses an empty keyword when the adapter is not a SearchSection. openVideoPage and getVideoList still cast straight to SearchSection, and the comment notes that this cast throws otherwise. The attach and recycle hooks still wrap their lookups in try/catch and only log failures. This binder still reads holder.getPosition(), while the user and topic binders move from getItemIndex() to getAdapterPosition(). Whether it should follow them is a separate question that still needs a look. The only thing I'm changing here is how the adapter is obtained.

Other places need to move too. WaterfallBinder's createViewHolder now takes a raw ItemClickHandler, and it extends this class, so its signatures must line up with what SearchResultBinder passes down. It's probably also worth grepping for any remaining getAdapter2, onBindingAttached, or TextFormatter callers under the search package. I'd rather fix them now than discover later that a show event quietly stopped.

A test should attach a holder for an item with hasShow false and check two things: the flag becomes true, and exactly one show event goes out. A second attach without a recycle in between must not send a second event. After onBindingRecycled the flag must be false again. A click on rr_cover should pass the SearchSection keyword through to openVideoPage, and with an adapter that is not a SearchSection it should pass an empty keyword. A bound item with highlight markup should produce the spanned title that the new helper returns. The list passed on for a non-recommended item should exclude the recommended entries.